Closing an exercise screen leaves work behind. The plain exercise screen stops its media player on close but never frees it, so each visit leaks a player. The listening exercise screen keeps waiting for its passage audio after it is closed, and it starts playback if the file turns up later. A listening passage that has no sub-questions also breaks browse mode, because the screen reads past the end of its question list. Closed screens should release their resources and stay silent. A passage with no questions should open and be browsable, with its answer choices hidden.

In Exercise, onDestroy calls mMediaPlayer.stop() and then super.onDestroy(), and never releases the player. In ExerciseM, longRunnable checks every conTimeInterval for the passage mp3 and re-posts itself on each miss. onDestroy only stops PlayService when MyApplication.PlayingMusic is set. If the user taps play before the file is downloaded and then leaves, the runnable keeps polling on mbUiThreadHandler. Once the mp3 appears it starts playback from a dead activity. That means a playback service probably starts for a screen nobody is looking at.

The fix for Exercise is to call release() right after stop(). Once the activity is gone nothing uses the player again, so stop-then-release is enough and I don't need a null check or a field reset. For ExerciseM I remove longRunnable's callbacks from mbUiThreadHandler in onDestroy. I could add an "is destroyed" flag that the runnable checks, but removing the callback ends the loop at its source and needs no new state. Removing a callback that was never posted is harmless, so it doesn't matter whether play was ever tapped. I'll update the comments above the runnable and in onDestroy to say the wait ends when the screen closes.

In browse mode, the question-display routine sets Mp3Index = index and calls bookFile1.FetchWord(Totallist.get(Mp3Index)) with no range check. When a passage has no sub-questions, Totallist is probably empty and the get fails. Non-browse mode already guards the index and leaves readingWord null. I'll add a bounds check so an empty passage also leaves readingWord null. The rest of the display code presumably hides the radio choices when readingWord is null, but I still need to confirm that the UI handles it cleanly.

The tests go in ExerciseTest. The first test opens Exercise from a MaterialList, destroys it, and asserts that the last ShadowMediaPlayer created is in State.END. It then opens ExerciseM for passage 1 and taps ExercisePlay while the mp3 is missing. It destroys the screen, writes listening1/passage-1.mp3 with a clip length, clears started services, idles past the poll interval, and asserts that no service was started. The second test deletes LinsenaMaster rows with WordID 11 from Exercise.db so the passage has no questions. It opens the passage through the list and checks that ExerciseSubmit reads "2/2" and that ExerciseRadio1 is GONE. That shows browse mode survives an empty question list.